The page-loading timing in the WebView model keeps two timestamps under the names loadingTime1 and loadingTime2. The numbered names don't say what each one records, so the delayed loading-animation check is hard to read and easy to break. The names should say which is the load start and which is the progress reading, with no change in behaviour.

In onProgressChanged, the first timestamp is stored when newProgress is 0, so it marks the load start. The second is stored once progress is at least 20 and below 100, but only while it is still older than the start time. So it is really the first mid-load progress reading for the current load. If the gap between the two is over 1000 ms, showAnimatino() runs. The numbered names hide both that ordering and the guard that only the first reading per load counts.

I'll rename them to loadingStartTime and loadingProgressTime, both at the field declarations and in the callback. The comparisons stay as they are: the less-than guard, the 20 and 100 bounds, and the 1000 ms threshold. I won't touch the misspelled showAnimatino here, so this stays a pure rename. The fields are private, so I only need to check the rest of this class for other uses. Existing behaviour is the thing a test would pin down: the animation shows when the first qualifying progress arrives more than a second after a progress-0 event, and only once per load.